The event bus classes posted by the gamble dialog have names that don't match what they report. Opening the wheel posts a "pause" event, and spinning it posts a "progress" event. Anyone who subscribes to or logs these events can't tell what triggered them. Each event should be named for the gamble action it reports, open or spin. Payloads and timing should stay the same.

Right now the dialog posts PauseEvent at the end of construction, which really means "the gamble wheel was opened." On a spin tap it posts ProgressEvent(flag, gold). On the paid path the flag is true, and the event goes out before the gold < 10 check, so it carries the balance before any deduction. On the free path, behind the canSpin() check, the flag is false. None of this describes pausing or progress. The same misnaming runs across the project: TextMessage carries click labels, ScoreEvent carries gold, and LivesEvent fires at level start. So I'm renaming the event types as a group and not just here. For this file that means using GambleOpenEvent and GambleSpinEvent.

I'm renaming the classes and keeping the same constructor arguments and post points rather than adding new fields or moving the posts. Subscribers that currently use the gold value and the paid/free flag then keep working unchanged. The comment about posting before the gold check stays valid.

Other work is still needed. The model classes have to be renamed, and every subscriber and analytics mapping that refers to the old names must be updated. I also need to check whether PauseEvent or ProgressEvent are used anywhere else before deleting them. A test should confirm that opening the dialog posts one open event, that a paid spin posts a spin event with true and the pre-deduction gold, and that a free spin posts one with false.